An ad form's host object gives no way to tell whether the form has been destroyed. Work that runs later, such as checking a shown creative for being broken, cannot see that its form is gone. It needs a shared, thread-safe destroyed marker on the host.

Today ActionHost holds a tag, a listener, two concurrent sets of AdView elements, and a Status whose flags are atomic, such as loaded being set through compareAndSet. Nothing records that the form's lifetime has ended. The new broken-creative detector holds its host only weakly and keeps running until stopped, so it and other late callbacks need a cheap check for "this form is finished." I am adding a small nested State class holding an AtomicBoolean destroyed, starting false, exposed as a final field. I am keeping it apart from Status because load progress and lifetime are different concerns. An AtomicBoolean matches the concurrent style already used here and lets whoever destroys the form flip the flag exactly once with compareAndSet.

The destroy path probably still needs a look so that it sets the flag. Callers that should check it, likely including the detector or whatever drives it, also need wiring. A test should check that a fresh host reports destroyed as false. It should also check that after destruction the flag reads true and a second compareAndSet(false, true) fails.